Several UI tests tap buttons by calling `performClick()` on the view, such as the "more chat rooms" links, the region level selector, back and delete buttons, and "send". That does not reliably act like a user's tap. Some clicks seem to get ignored when they follow another one closely, so whether a tap works can depend on what ran before it. I want one shared way for tests to tap a view that always behaves like a real single tap. Test outcomes should then depend only on what is being tested, not on the timing or order of clicks.

Right now each test clicks by calling `performClick()`, directly or through a wrapper. Examples are `tv_user_more_chat_room` and `tv_community_more_chat_room` on the street's `SiteDetailsActivity`, and `mTvRegionalLevel` on the group list. The other suites do the same with notice, area, nearby, intro, back, delete and send buttons. The test then assumes the next activity was started or the popup is open. My best guess is that some of these views have listeners that ignore a click arriving too soon after an earlier one. Under Robolectric the clock barely moves between steps, so a legitimate tap can be dropped. I need to confirm this against how those listeners are wired.

I don't want to add clock advances or looper idles next to each call, and I don't want to loosen the guard in app code just for tests. The better fix is one helper that all tests use to tap a view like a user. The existing wrappers, `tap` in the social tests and `tapIn` in the mine tests, should delegate to it, so their callers get the fix without changes. Then the timing assumption lives in one place.

I'm leaving some `performClick()` calls as they are: recycler rows, the level popup's `tvConfirm`, `rlVideo`, and the `tv_confirm` buttons in confirmation popups. They probably use plain listeners, but I still need to check each one, because a guarded view left unconverted would keep the flakiness. A test of the helper should show two taps in a row on a guarded view both reach its listener. The suites' existing assertions should hold no matter which test runs first.